The app's Koin module list lacks the screen presentation models and the supporting services they need: analytics, subscriptions, account history, account deletion, the debug menu, resources and app version. The Info and FAQ screens therefore cannot get their dependencies when they start. Register these so both screens resolve at runtime.

Right now `allModules()` returns the system, network, database, gateway and interactor modules, ending with `InteractorModule.module`. Nothing there provides a factory for `InfoPm` or `FaqPm`. Nothing provides the services those models draw on, either: `AnalyticsGateway`, `SubscriptionService`, `AccountHistoryService`, `DeleteAccountService`, `ResourceHelper`, `AppVersion` and so on. Any `get()` for them fails at resolution time. I'm keeping services and presentation models in two separate modules instead of folding them into `GatewayModule` or `InteractorModule`. Services are app-wide singletons (`bean`). Presentation models are per-screen (`factory`).

I'm appending both modules to the end of the list. Koin resolves lazily, so order probably doesn't affect lookups, but appending keeps the existing layering readable. `InfoPm` takes eleven `get()` calls. Each one has to match a type that is bound somewhere, and every binding must be unique, because duplicate bean definitions across modules would clash. That still needs a look. A test should start Koin with `allModules()` and confirm that `InfoPm` and `FaqPm` resolve.